TaskDispatcher depends on in-house wrapper types for two jobs: reading window insets for the store screen's edge padding, and launching the background coroutine in the SMS activity branch. We want these two paths to use the standard AndroidX view and insets APIs and the stock kotlinx coroutine builders, so the code follows the libraries the rest of the app builds against and does not depend on these wrappers here. Nothing a user sees should change. The store screen's top and bottom padding, the 24dp fallback, and the background job's start and cancel timing must all stay as they are.

In the store case, the dispatcher gets an InsetsHolder from ViewInsets.getRootInsets on the binding's RecyclerView. It then reaches through its impl field to call getInsets(1) for the status bar top and getInsets(2) for the navigation bar bottom. If the holder or the values are null, each edge falls back to 24 times the display density. In the SMS case, it calls CoroutineBuilders.launch on a scope built from DispatcherProvider.background, passing null, a CoroutineLabel and the number 3. It gets back a LaunchedJob, which it cancels later in the branch before finish().

Neither piece needs to be custom. WindowInsetsCompat already exposes getInsets(int) directly and returns an androidx Insets that has top and bottom fields. So I can swap in ViewCompat.getRootWindowInsets and drop the impl indirection. The type masks 1 and 2 and the null-then-fallback structure stay exactly as they are. I keep the null checks on the returned Insets even though the androidx call probably never returns null. They cost nothing and keep the density fallback path intact.

The coroutine call needs more care. The wrapper's trailing 3 and the null context look like a Kotlin default-argument bitmask that means "use the defaults for context and start". I'm inferring that from the form of the call. If it's right, the faithful translation is BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, wrapped in CoroutineScopeKt.CoroutineScope(DispatcherProvider.background). I pass both values explicitly instead of calling the synthetic $default overload, because Java callers shouldn't depend on that mask. The launched block stays the same CoroutineLabel instance. The result type becomes kotlinx Job, which has the same cancel() the branch already calls. I still need to confirm that DispatcherProvider.background is a CoroutineContext that CoroutineScope() accepts, and that CoroutineLabel implements the Function2 block that launch expects.

The import block changes to match. CoroutineBuilders, LaunchedJob, InsetsHolder, ViewInsets and InsetValues go. The androidx view and graphics imports and the kotlinx Job, BuildersKt, CoroutineScopeKt and CoroutineStart imports come in. DispatcherProvider stays. Because the change touches only this file, I should check that the androidx core dependency is already on the classpath. A test should pin down that the store screen gets the status top and navigation bottom when root insets are present. It should also pin down that each edge falls to 24dp (72px at density 3.0) when insets are absent, and that the SMS branch's job is active after launch and cancelled by the time finish() runs.